In DiagramEditor2, getColumnWidths and getRowHeights return the presenter table's selected rows and selected columns, not sizes. Anything that depends on them gets selection indices, not real measurements. They should return each column's actual width and each row's actual height.

Right now getColumnWidths returns getPresenter4().getSelectedRows() and getRowHeights returns getSelectedColumns(). These are selection indices, and they are even swapped between rows and columns, so neither method gives sizes. The data I need sits in the JTable that backs the presenter, which I can reach through getPresenter4().getPanel().getComponent(). I'm assuming that component really is a JTable. That still needs checking, because otherwise the cast fails. For widths I go to the table's TableColumnModel and read getWidth() for each column. For heights I use table.getRowHeight(i) for each row, so per-row heights are respected and not just the default height.

Both arrays are sized from the model's getColumnCount() and the table's getRowCount(). An empty table therefore gives an empty array, not null. The column model reflects the view order, so if columns were moved, widths follow that order. A test should load a table with known column widths and custom row heights and check the returned arrays. It should also check an empty table, and confirm that selection has no effect on the result.